The repository holding theory content is injected under the vague name RemoteDataSource2. That name hides what the dependency does and reads like a generic remote source. It should get a name that says it serves theory content, so that readers of VideoViewModel and its sibling view models know what they depend on.

VideoViewModel keeps a public final field, theoryRepository, and takes it through its constructor, typed as RemoteDataSource2. The field name already says "theory repository". The type name says nothing about theory, and the "2" suffix is unclear. Other consumers use the same type, such as PostureSubCategoriesViewModel, SubCategorySharedViewModel, HomeDetailsViewModel, ExerciseDownloadSync, LocalSubItemLoader and DataSource4. So I am renaming the type itself to TheoryContentRepository, not just aliasing it in one class. Behaviour does not change. Field names stay as they are, including oddly named ones like navigator and favoritesRepository, to keep the change small.

AppComponent casts the provider output to this type in several factories, so those casts and comments need updating. The remoteDataSource2Provider field keeps its name for now. TheoryUpdateUseCaseImpl has two constructors told apart by argument order, so I need to check that overload resolution still picks the same one. DataSource4's constructor overloads also need a look. Compiling the whole project is the main check. A test should confirm each factory still builds the same variant as before.